In the transfer-to-card screen, two things fire again on every recomposition while their state holds: forwarding a checked card (onItemClicked) and running the PAN check after a saved card is tapped (checkCardPan). The result can be repeated navigation or repeated checks. Each should run once per new result.

Right now CheckCardPanResponse calls onItemClicked with checkCardBinModel's payload straight from the composable body whenever isForwardEnabled is true. UserCardList does the same with checkCardPan when cardsPanState.cardNumberPayload is non-null. Composable bodies re-execute on any recomposition, so these side effects repeat for as long as the state stays put. The check probably updates state itself, which triggers another recomposition and makes the repetition worse. I'll wrap each call in LaunchedEffect, keyed on checkCardBinModel and on cardPan. The effect then runs once when the key appears and again when the key changes or when the effect leaves composition and re-enters it.

I'm keeping this inside the composables rather than moving it into the view model so the flow stays the same. One edge case: if the same model or PAN comes back equal, it won't fire again. That's acceptable, and it probably matches what we intend. A test should recompose with unchanged state and check that onItemClicked and checkCardPan each run only once.